The list adapters and view utilities are still driven through Java-style setter and getter calls such as setItems, setFilter, setUserLocation, setAdvertMode, getParentView and getChildViews. Callers should use plain Kotlin property syntax instead, so the code reads idiomatically and matches the adapters' Kotlin APIs.

AdvertHelper calls setAdvertMode(true) on its adapter when it sets up. It calls setItems in the attractions success callback, and in search it calls setFilter(searchTerm ?: "") and setUserLocation only when the location is not null. The same setter style shows up in RewardsActivity, AttractionsListFragment, AboutActivity and ReleasesActivity. The adapters are moving to Kotlin properties (advertMode, items, filter, userLocation, categories), and the view helpers are becoming extension properties (parentView, childViews). Because of that, the old method calls either stop compiling or read awkwardly, so each call site becomes a property assignment.

The behaviour has to stay exactly the same. A null search term still becomes an empty filter. A null location still leaves the last location in place. In AttractionsListFragment the categories are wrapped in ArrayList(newCats) before assignment, which probably matches the property's declared type. The adapter setters still need a look to confirm they keep their side effects, such as refiltering and notifying. A test should check that setting filter or userLocation still refreshes the visible items.